The flow card service screen no longer builds against the current shared code. Several things it depends on have changed their names, signatures or packages: the base export fragment, the card info view model, the menu adapter, the device list service, the layout binding for the action area, and the flow card formatting helpers. The screen needs to follow those changes so it compiles again. Its behaviour should stay exactly as it is: the same active and inactive states, summary visibility, ICC ID label, validity subtitle, menu navigation and clipboard copy.

This fragment extends FlowCardServiceExportFragment and reads FlowCardInfoViewModel, the menu adapter, the device list service and the action-area binding through their older API. It passes the binding type before the view model in the base class's type parameters. It calls refreshFlowCardInfo, reads cardInfoBeanLiveData and pushes arguments through setSelectedIccId and setBuiltinOnly. On the adapter it uses getter-style calls such as getSortedPackages, getMonthlyPackages, getDisplayPackages and getDefaultPackage, plus updateCardInfo. It imports formatting and predicate extensions from packages that have since been rearranged. None of that lines up with the shared code any more, so the whole screen fails to compile.

The cause is that the shared pieces were renamed together. The base fragments now take the view model first and the binding second, and the coupon fragment follows the same order. The view model exposes infoBean and a loadFlowCardInfo method, and its selected ICC ID and builtin-only flag are plain properties. The adapter exposes properties for its package lists, defaultPackage and cardInfo. The device list service offers getDeviceByIdAndChannel, and its result has isOblaVik as a property. The helpers also moved between packages. The predicates and getLatestEndDate now live under app.velnodor. formatDateString and the flow-size prefix and suffix helpers now live under flowcard. The ICC ID formatter is now the property iccIdCombine, and the dashed date formatter is dateTo. The action binding names the hint view fourthHintView, while fifthCardLayout keeps its name. All of this is mechanical: I rename each call and leave the control flow alone.

I won't add compatibility shims or wrappers in the shared code that keep the old names alive. The other screens, such as the coupon fragment, the reminder device select activity and the to-be-used package activity, are already moving to the new names. Keeping aliases would leave two vocabularies side by side. The conditions stay as they are. The inactive test still checks sortedPackages and monthlyPackages. The summary test still checks displayPackages or monthlyPackages. The subtitle still needs more than one package-plus-bag entry and no lifetime service.

Two spots need care because of nullability. The new device lookup returns a nullable value. The old code assumed a device was always there, so I assert non-null with !! to keep the same assumption. That could throw if the lookup misses, so it still needs a look whether cloudDeviceId is always resolvable at that point. The other spot is infoBean's value. It is probably nullable now, so the observer assigns adapter.cardInfo only when the value is non-null. updateLayoutVisibility still runs on every emission, so the adapter keeps its previous card info when a null arrives. The click paths already read infoBean.value with safe calls and fall back to an empty string or a new FlowCardInfoBean, so they stay as they are.

Other places probably still need changes. The fragment's layout binding class and the view model must actually expose the names I'm switching to. Any other caller of the moved extensions has to update its imports too. I should confirm that fourthHintView is the same view fifthHintView used to be, and not a different control, because the active/inactive colour and the hint text both go through it.

A test should pin down the observable behaviour, not the renames. With no sorted and no monthly packages, the inactive hint and inactive colour should land on the hint view. With packages present, the active ones should. The ICC ID label should use the combined format. The subtitle should show the latest end date in the dashed form only when the package condition holds. An emission from infoBean should update the adapter before the layout refresh runs.